When a Cast session is already running and the user then opens a game from the Watch lists, the video screen switches to its cast layout and stops the local player. The receiver, though, is never given that game's stream, so nothing plays on the TV and the play/pause control has nothing to act on. Opening a video while casting should send that video, with its URL and title, to the current session. Its play button should then pause and resume the receiver just as it does when casting begins after the video has opened.

VideoActivity, in the branch that handles casting, hides playerView, shows layoutCast and calls stopPlayer(). The video is loaded onto the receiver only through setupCast, and that path is probably reached only from the session listener when a session starts while the activity is open. If the session already exists when the activity is created, no start event arrives, remoteMediaClient stays null, and the receiver never gets the stream. The fix goes in the casting branch. When remoteMediaClient is still null, I take the current session from CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession() and pass it to setupCast. I considered registering a listener earlier or replaying the start event, but reading the live session at the moment the cast layout is chosen is simpler. The null check keeps a session that began during playback from being loaded a second time. I still need to confirm that setupCast copes with a null session, in case the branch can run without one.

On the test side, CastTest has one test that casts after the video is open. Its checks on btnPlay pause and resume, including the icon, move into a helper, assertPausesAndResumes, so a second test can reuse them. The new test waits until the device is found and starts a session. It then builds VideoActivity with the videoUrl and videoTitle extras for "?g=2" and "Hawks vs Bears". It checks that the receiver's MediaInfo content id equals that URL and that the KEY_TITLE metadata equals that title, then runs the shared pause/resume helper. The original test keeps its controller teardown after the helper call.